Payment preference selection and its auto-reload screen are treated as opt-in, so their tests have to force both on by overriding resources. I want the app to ship with both turned on. Adding a card should always lead to the payment preference screen, and the card form should close only with that screen's result.

A user who preloads value should also be able to open their payment method's detail screen and switch back to paying as they go. The tests should cover the default-on behaviour without any override, and they should cover this new path from the detail screen.

Right now this test class runs under a Robolectric shadow of `Resources` named `PreferenceSelectionOn`. It answers true to `getBoolean` for `levelup_enable_payment_preference_selection` and `levelup_enable_payment_preference_selection_auto_reload`. For every other id it falls through to the real implementation through a `@Direct` reflector. The one test adds a card, walks the preference screen into preload with auto-reload, waits for that screen to finish with `RESULT_OK`, and then reads the saved preference back from the stub server. That test passes only because the shadow overrides the two flags.

The shadow is a workaround. It exists only because the flags are off by default. Once the app turns them on, the override no longer does anything. Worse, it would keep this test green even if the defaults were flipped back off, which is the regression I most want to catch. So I drop the shadow, its `@Config` entry, and all the imports that served it: `Implements`, `Implementation`, `RealObject`, `ShadowResources`, `reflector`, `ForType`, `Direct` and `Resources`. The test should then exercise the real configuration.

I could keep the shadow and add a second configuration to test the default, but that duplicates setup and still tests a build nobody ships. Running against real resources is simpler and more honest.

With selection on by default, any test that adds a card now meets the preference screen before the card form can finish. That probably includes `AddCreditCardActivityTest` and `NotPaymentEligibleActivityTest`. I'll give the shared navigation helpers a step that answers that screen. It keeps pay as you go, the first page, by clicking `button3` on the details fragment. It then waits for the screen to finish and hands its result back to whichever activity started it. I'll call it in both of those tests. Any other test that adds a card through the UI still needs a look, because it may now stall on that screen.

In this class, the existing flow gains one more assertion. Once the preference screen finishes, I feed its result back into the add-card activity with `receiveResult` and check that the card form itself closes with `RESULT_OK`. That pins down that the form waits on the preference screen rather than closing early. The server read runs off the main thread on a single-thread executor. I'll move it into a small private helper, because the new test needs the same lookup of `payment_options_summary`.

The new test covers changing the preference from the payment method's detail screen. I sign up, add a card, and seed a preload preference on the server through `PaymentPreferenceRequestBuilder.buildUpdateRequest`. The seed uses a `PaymentPreference` built with true, `MonetaryValue(1000)` and `MonetaryValue(2000)`. I then reach `PaymentMethodDetailActivity` through the drawer's payment method item. The change control (`button2`) probably only appears after the method and preference load, so I wait until it is `VISIBLE` instead of clicking right away. After the click, I answer the preference screen with pay as you go and assert that the server's `payment_preference_type` now reads "instant". Checking the server, rather than just the activity result, is what proves the change was actually saved.